The image view misbehaves. If the real image or error image arrives before the first draw, the placeholder replaces it. Zoomed or panned images are also drawn in the wrong place, so touches no longer match what is on screen. The placeholder should show only until an image is set, and the view's transform should be applied once.

Right now onDraw in ImageViewDraw loads the P_IMAGE_START drawable into mBmp on the first draw, guarded by mScreenSet. That ignores whether mBmp already holds an image, so an image set before the first draw gets overwritten. I'll drop the flag and load the placeholder only while mBmp is null. The error image is a non-null bitmap too, so it is kept as well. If mBmp is ever set back to null, the placeholder comes back, which seems right. The decode only runs while mBmp is null, so it doesn't repeat once an image is there.

The second bug is that the code calls canvas.setMatrix(matrix) and then also draws with drawBitmap(mBmp, matrix, null). That applies the scale and translation twice. It also replaces the canvas's own transform instead of building on it. Meanwhile savedMatrix holds only a single copy of matrix, which onTouchEvent inverts. So the drawn position and the touch mapping disagree whenever the matrix isn't the identity. Passing the matrix only to drawBitmap fixes both problems. MapViewDraw has the same setMatrix-plus-drawBitmap pattern with saveMatrix, so I'll fix it there too.

Tests should check two things. First, an image set before the first draw survives that draw. Second, with a zoomed matrix, a touch at a bitmap point maps back through savedMatrix to that same point.